In the custom view pager, every page scroll uses the configured scroll duration and ignores the duration the caller asks for, even when no custom duration is set. When no duration is configured, scrolls should fall back to the normal requested or default timing, so pages do not snap or animate oddly.

Right now the scroller inside CustomViewPager overrides both startScroll variants and always passes scrollDuration to the superclass. The five-argument one throws away the caller's duration, and the four-argument one forces scrollDuration in place of the superclass default. If scrollDuration is never set, probably meaning it holds zero, every scroll gets that value. That likely makes the page jump with no animation rather than using the stock timing.

I treat scrollDuration as an override only when it is greater than zero. In the five-argument method, a non-positive value passes the requested duration through. In the four-argument method, a non-positive value calls the superclass four-argument startScroll, so its own default applies. A negative value counts as unset. I also rewrite the doc comment so it matches this behaviour. A test should cover both cases: with a positive scrollDuration, both methods use it; with zero or a negative value, the requested duration or the superclass default is used.